The deferred startup runnable for the main screen does not build because it refers to activity members that do not exist: a lock, a startup-pending flag, and posting the status timer through the ping list. It needs to use the activity's real lock, first-launch flag and main-thread handler so startup completes.

Right now the runnable synchronizes on activity.lock, clears activity.startupPending and calls post on activity.pingValues to start timerTask. MainActivity has none of the first two. Its lock object is mutex, its flag is firstLaunch, and pingValues is the companion's synchronized List<Float>, which has no post method. The scheduler it has is handler, a Handler on the main looper. I am pointing the runnable at mutex, firstLaunch and handler. Those fields are being opened to internal, as are others it reads, such as vpnTunnel, wasConnected and animationRunning. isMainThread is still read and probably needs a look too.

I could add alias properties named lock and startupPending to the activity, but that would duplicate state. StatusUpdater now reposts itself and calls removeCallbacks on handler, so the first post must go through that same handler, or the cancel would miss it. A test should check three things: firstLaunch is false after run; timerTask is posted to handler when checkService is true and animationRunning is false; and nothing is posted while the animation is running.